The price-alert amount input still reads the theme through an older key, ThemeLocals.THEME, and older token names: typography.body, colors.secondaryText and colors.primaryText. It also returns a private UnitResult object where callers expect Kotlin's Unit. Other screens now read one theme key with Material-style names. This file is the odd one out and will break or drift once the old names go away. It should read the same theme key and tokens as the rest of the app and return the standard Unit, with no visible change.

Right now ComposeLambda8 builds the amount field for price alerts. It reads ThemeValues through ThemeLocals.THEME in several places. The direction arrow is tinted with colors.positive or colors.negative, depending on the PriceAlertDirection ordinal. The currency symbol, leading or trailing, is drawn with typography.body. The editable field picks colors.secondaryText when the filter text is empty and colors.primaryText otherwise. Then it copies that colour into the body style before passing it to the field. The invoke path also keeps a UnitResult.INSTANCE as its result value, so the value it hands back is not kotlin.Unit.

The cause is plain. The theme surface has been unified across the app. In the other screens I'm touching, the theme is consumed as ThemeValues from ThemeLocals.LOCAL_THEME or, in the dispatching composable, from ThemeKeys.localTheme. Those screens use bodyMedium for body text, bodySmall for captions, onSurface for primary content, and error and primary for the accent colours. The three-argument composable lambdas there return kotlin.Unit as well. This file still sits on the older names. I want every read in it to go through LOCAL_THEME. body becomes bodyMedium, secondaryText becomes secondary, and primaryText becomes onSurface. The result becomes Unit.INSTANCE, which means adding the kotlin.Unit import.

I could keep a compatibility shim, with THEME aliased to LOCAL_THEME and body forwarding to bodyMedium. That would leave two vocabularies in play, and this file would be the only one that still needs the shim. A straight rename of each read is smaller and matches the other call sites. The cast target ThemeValues is already correct here, so only the key and field names change. I'm keeping the local themeLocal variable and pointing it at LOCAL_THEME. The later reads for the field style, the text colours and the trailing symbol all pick up the change through it.

I have to keep the composition structure exactly as it is. Every startReplaceGroup key stays the same, including the two groups for the empty and non-empty text colour and the two direction-tint groups. The Texts.text calls keep their argument count and the trailing masks 131068 and 131070. The FontFamilyRef.copy call also keeps its mask 16744446. The default branch of the direction switch isn't part of this rename. The empty-versus-filled check on filterScope.current().text.length() keeps its logic; only the colours it picks change names. I'm counting on the theme mapping secondary and onSurface to the same colours that secondaryText and primaryText gave before. If it doesn't, the field would change look, and that needs a check against the theme definition.

Other files move in step: the screen lambdas, the support chat bubbles and the dispatching composable all switch to ThemeValues and the new token names, the screen lambdas switch to LOCAL_THEME, and the dispatching composable switches to kotlin.Unit. Once nothing still reads THEME, body, secondaryText, primaryText or UnitResult, those old definitions can probably go. I still need to search the project to confirm there are no other readers.

A test should render the amount input with the symbol placed leading and then trailing. It should check that the symbol text uses the bodyMedium style. It should confirm the field text uses the secondary colour while empty and switches to onSurface once a character is typed. It should also check that each price direction gets the positive or negative tint, so any mix-up in the renamed tokens shows up.